Deleting a downloaded wallpaper from the full-screen download view cleans up its media store entry through the activity's own private routine instead of the app's shared media-entry deletion. That copy also quietly swallows any SecurityException the provider throws, so a refused delete goes unnoticed. The delete action should behave the same as the rest of the app, and refusals should not be hidden.

Today `removeFromMediaStore` resolves the file's canonical path and deletes from the external Files content URI where `DATA` matches it. If no rows go and the absolute path differs, it tries again with the absolute path. The whole thing is wrapped in a catch of SecurityException with a comment saying the file is gone anyway. So a provider refusal disappears without a trace. The delete action near the bottom calls this private routine right after `file.delete()`, then returns the position with RESULT_OK. The app already has `WallpaperApplication.deleteMediaEntry(ContentResolver, File)`. I'll route the delete action through it so this screen stops keeping its own variant. I still need to check that it does the canonical/absolute fallback and decide how it handles a refusal.

I'll also drop the catch from the local `removeFromMediaStore` and keep its single-query-per-path logic. Any caller that remains will then see a SecurityException rather than have it silently eaten. I need to grep for other callers. If none remain, the method is dead and could go later, but I'm leaving it for now. The return intent, the position extra and RESULT_OK stay as they are. A test should delete a file whose canonical and absolute paths differ and confirm the media entry is removed through the shared helper. It should also confirm that the activity still returns RESULT_OK with the right position.